In test mode, each ad format in AdsManager is loaded with the test ad unit id meant for a different format. Interstitials get the test banner id, native ads get the test app-open id, app-open ads get the test native id, and banners get the test interstitial id. Test-mode ads therefore fail to load or show the wrong format. Each format should use its own test id, so that test builds actually show test ads.

Right now the testMode ternaries in AdsManager pick the wrong getter from remoteConfigManager for every format. InterstitialAdManager receives getTestBannerId(). NativeLoader.create receives getTestAppOpenId(). AppOpenManager receives getTestNativeAdId(). The banner load receives getTestInterstitialId(). The production branches are already correct, using getInterstitialId(), getNativeId(), getAppOpenId() and getBannerId(), so only the test branches are mismatched. The fix is to swap each test getter to the matching one: getTestInterstitialId, getTestNativeAdId, getTestAppOpenId and getTestBannerId. I'm not changing the structure. The app-open manager is still created only when a remote app-open id is saved, the application is non-null, the instance exists and the network is ready, and that holds even in test mode, as the existing comment says.

The banner id can still be null right after checkRemoteConfig, in which case attachBannerAd attaches nothing. That behavior stays as it is. It is worth checking that the test getters themselves return the right ids, since a mix-up there would cancel out this fix. A test should check that, with testMode on, each manager is built with its own format's test id, and that with testMode off the production ids are used.